Several view classes and adapters pass bare integers such as 0, 4 and 8 to setVisibility, including the rows of ActorWorkAdapter. A reader has to remember what each number means, and some code comments exist only to decode them. The goal is for every visibility call to say what it does, using the named Android constants for visible, invisible and gone. Rendering must not change at all. The point is readability, and fewer chances to mix up INVISIBLE and GONE when someone edits this code later.

In ActorWorkAdapter's bind code, the section title view tv_time gets 0 on a header row and 4 on every other row. The role thumbnail iv_role_avatar gets 8 when actorWork.still is empty and 0 otherwise. The onError callback of the bitmap load sets the thumbnail back to 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and that difference carries meaning here. The non-header titles must stay INVISIBLE so they keep their space and the rows stay aligned. The missing thumbnail must be GONE so the row collapses. A slip between 4 and 8 would be easy to make and hard to spot in review.

The fix is a mechanical swap of each literal for its named constant, with no change to any condition or branch. The alternative of a small helper, such as a boolean "visible or gone" method, does not fit: the title uses INVISIBLE and the thumbnail uses GONE, so a helper would hide exactly the distinction that matters. The constants are compile-time ints with the same values, so behaviour is identical. I still need to check that android.view.View is imported in this adapter and in each sibling file.

The same substitution applies across other adapters and views, including BoxInfoView, MYTrailerActivity, ApproveWithHeartView and PopupAdView. I will keep the existing comments that explain why INVISIBLE or GONE was chosen. The purely decoding "(4)" and "(8)" remarks may become redundant later. No new test is needed beyond what already exists. A bind test could assert that a non-header row's tv_time is INVISIBLE and that an empty still gives a GONE iv_role_avatar.